The course detail screen's timetable test checks the score stats and the class size (86 people). It never checks that the classmates' gender-share row appears or shows the right boy percentage. Add coverage so a regression in that breakdown gets caught.

The test already opens the course detail and asserts the average score, the highest-score count and the class size ("86人"). After that it clicks ll_tongmendizi to open the classmates screen. Nothing verifies the gender-share area, ll_tongmendizibili, which probably depends on the head count being positive. That branch could break without any test failing.

I'll add two assertions at the point where the class size is checked, since the fixture already gives a positive head count there. The first says ll_tongmendizibili is View.VISIBLE. The second says tv_boynum reads "60%". I still need to confirm that 60% matches the boy share in the fixture data. A zero-count case, where the row should probably be hidden, deserves its own test later. No production code changes here; the goal is only to pin the existing visible-path behavior.